In the decks screen, the camera-move check in moveCameraTo decides whether the target has changed by comparing vector object identity, not value. So moving to settings that already match the current view still starts tweens. The target should count as unchanged whenever its coordinates are equal.

moveCameraTo skips all tweens only when the distance, pitch, yaw and target all match the chase camera and center deck. The float fields are compared with !=, which is fine for them. The target, though, is compared with cameraTarget != centerDeck.getLocalTranslation(). That is a reference check. It is probably true whenever cameraTarget is a separate vector from the deck's local translation, even when the coordinates are identical. The whole condition then passes, and the 0.6 s zoom tween with ResetFlagCallback and its siblings run when nothing needs to move. The fix is to compare by value with !cameraTarget.equals(...).

Exact float equality through equals is acceptable here, since the other fields use exact comparison too. An epsilon check would change semantics beyond the bug. cameraTarget must be non-null for equals to work, which it probably is for configured settings, but that is worth a look. PartsScreen has the same reference comparison on view.target against boardModel's translation and needs the same fix. A test should pin down that settings with an equal but distinct target vector and matching floats start no tween.